Across the payments code, RxJava's Single is imported under the opaque alias A_2. Repository and API signatures such as getServices, c2BQrCodeConfirmResponse and getPaymentInfoById therefore return A_2<…>, and one KDoc comment even says results are "wrapped in A_2". Readers can't tell these are Rx Singles without chasing the import. Signatures should read plainly as Single, with no change in behaviour.

Right now PelneTroRepositoryImpl imports io.reactivex.Single as A_2. All three overrides return A_2<…>: getServices, c2BQrCodeConfirmResponse and getPaymentInfoById. Each just forwards to IPelneTroApi. The alias is a pure rename, so the type is already Single. I don't know where the name came from, but it hides intent. The other option would be to keep the alias and explain it in a comment. That still leaves every reader decoding it, and the alias gives us nothing, since no other Single is imported that it would need to avoid clashing with. So I'm dropping the alias and importing Single directly.

Because the type is the same, the overrides still match their interfaces, whichever spelling those use. For consistency, though, I'll apply the same rename in PelneTroRepository, IPelneTroApi, VellaVexRepositoryImpl and the other interfaces that use the alias. I'll also fix the PelneTroRepository KDoc that mentions A_2. The C2BQrCodeConfirmRequest as C2bQrConfirmRequest alias has nothing to do with this and stays as it is. Nothing at runtime changes, so no new tests are needed. A successful compile of the module is the real check, and a search should confirm that no "as A_2" imports are left anywhere else.